Several Robolectric test classes each carry their own copy of the same reflection trick. It clears the library's 0.5 s fast-click guard before performing a click. The copies can drift apart and clutter every test. One shared way to make a user-like tap is wanted, so that all screens' tests click the same way.

Today ShopScreensTest, SignInTest, WalletTest and MainRun each have their own click or tap helper. Each one reflects into Utils.lastClickTime, sets it to 0L, wraps ReflectiveOperationException in an AssertionError, and then calls performClick. TestEnv already resets that same field, together with LibUtils.mContext, when it sets up the environment. So the knowledge of the library's click guard lives in five places. I'll move the reset into a private helper in TestEnv and use it from setup. I'll also add a public static click(View) that resets the field and returns performClick's result. WalletTest and MainRun can then still assert that the click was handled.

The per-class helpers stay in place, since some add other behaviour. ShopScreensTest idles afterwards, and MainRun advances the looper 600 ms beforehand. They just delegate the click itself. Each file drops its imports of Utils and Field. MainRun lives outside stubserver, so it needs an import of TestEnv. To pin this down, the existing screen tests should keep passing when several clicks happen back to back.